The mini player bar code is misleading. Every screen that shows the bar rebuilds it through a static method called stopTask, and this screen keeps the bar in a field named bannerAd. Neither name says what it does. The bar's constructor also labels its first two parameters the opposite way from how callers pass them, so its documented pixel sizes are wrong. The code should read truthfully, and the bar's on-screen size must not change.

In this playlist screen, stopTask builds a new MiniPlayerBar from the static screenHeight, screenWidth, activity and bottomLayout, and stores it in bannerAd. onCreate calls it last, and onDestroy nulls bannerAd. The same stopTask name exists on the search, album and home screens. HomeActivity.refreshAllPages calls each one inside a try/catch that ignores exceptions. The name suggests cancelling a background task, but the method actually refreshes the bar, and bannerAd suggests an ad. I am renaming both to say what they do. Because refreshAllPages calls these methods by name from another class, a missed rename would fail to compile, so the name has to change everywhere it is called at the same time, including the ordering comments in each onCreate.

The sizing fix belongs in MiniPlayerBar, not here. Callers pass height first, so I am renaming the constructor parameters to (height, width) and swapping which dimension each size in computeSizes reads. The two swaps cancel out, so the computed pixels should stay the same. I prefer this to reordering every call site, which would touch more code for the same result. The doc comments then need the real figures for 1080x1920, for example a seek bar base of 7 that is drawn at 3. PlaylistFragment gets the same correction to its constructor and its size math, but its callers still need a look to confirm the argument order. A test should check that for 1080x1920 the bar's seekBarHeight, paddings, buttonSize and albumSize match the documented values.